On the teaching assistant home screen, the "done" list shows each submitted page with its blank markers drawn over it. When the list rebinds its pages, for example after scrolling back to an item, the page view keeps the markers from the earlier bind and adds a new set on top. A reused view can also end up showing another item's page, because an old download lands late. Each page should show exactly one marker per blank, however often it is rebound.

In TeachAssistantHomeDoneAdapter.convert, the holder's PointScrollView starts a DownloadUtil.downloadVerified call. Inside onSuccess it posts a Runnable that reads the view's width and height and lays out the page and its markers. Nothing on that path clears what a previous bind left behind. Nothing marks which bind a callback belongs to either. So a second convert on the same holder adds its markers next to the old ones. A download from an earlier bind that finishes late can also draw the wrong item into a recycled view. I plan to call scrollView.reset() at the start of convert so the old page and markers are dropped. I'll also set a fresh Any() as the view's tag. Both onSuccess and the posted Runnable return early when the tag is no longer that object. Comparing by identity is cheap and needs no cancellation support from the download utility. I still need to check that reset() clears both the children and the map.

The test adds one blank to question cq4 in the store and starts the activity with missionId m1. It waits for psView to have exactly one child, then calls notifyDataSetChanged on rvDoneList's adapter to force a rebind, the way scrolling back would. Once the map is set again, the view must still have exactly one child. Before the fix it would probably have two. The assertEquals import and the RecyclerView import support that check.